The data binding classes for several screens, including the terminal payment screen, look up their layouts through `ScanManager.LayoutIds`. They import it from inconsistent packages (`app.generated`, `app.generated.resources`, `app.generated.res`) instead of using the app's own resource class. This is fragile, it is inconsistent across bindings, and it probably fails to resolve at compile time. Every binding should inflate and bind against the app's own layout resource IDs in a single consistent way.

Right now `TerminalPaymentActivityBinding` imports `app.generated.ScanManager`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `ScanManager.LayoutIds.terminal_payment_activity` to `inflateInternal` or `ViewDataBinding.bind`. The sibling bindings use the same pattern, but the import package varies: `app.generated.resources` in some, `app.generated.res` in others. That variation alone suggests these references are not the real resource class. The layout IDs belong to the app module's generated `R`, and the other imports (`com.jalberen.agent.model.ResponseModel`) place this binding in the `com.jalberen.agent` namespace. So I'll import `com.jalberen.agent.R` and use `R.layout.terminal_payment_activity` everywhere. I won't try to unify the three `ScanManager` packages, because that would keep a lookup layer the platform already provides.

The layout name stays `terminal_payment_activity`, so I expect behaviour to be unchanged as long as `R.layout` has that entry; that still needs a check. I'll change only the import and the three call sites. The casts, the null-root/false arguments and `bind(View)` delegating to `DataBindingUtil.getDefaultComponent()` stay as they are. The same swap is needed in the other binding classes, including the ones using `app.generated.res` or `app.generated.resources`. Afterwards I'll search for any remaining `ScanManager` references. A test should inflate each binding and confirm the root view comes from the expected layout, and that `bind` accepts a view inflated from that layout.